The view binding classes for the provider and card list items look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`. A reader cannot tell from the call what it does. All bindings should use the library's descriptively named child-view lookup instead. The bind behaviour must stay exactly the same: the same views are required, in the same order, and the same missing id is reported.

In `ProviderAddItemListBinding.bind`, each required view is fetched inside the `missingId` labelled block with `ViewBindings.a(rootView, id)`. A null result breaks out, and the current `id` is then probably reported as the missing view. For this layout, `layoutItemView` is not looked up at all; it is the root cast to `CardView`. The only problem is the opaque name, so I am renaming the call and nothing else. I am not adding a local alias for `a`, because that would keep two names for one lookup. I keep the order of lookups, the null checks, the `id` assignments and the root cast unchanged, so the first missing view reported stays the same.

Here the result is assigned straight to typed locals such as `ConstraintLayout`, `ImageView` and `TextView` with no cast. The replacement therefore has to infer its return type, as `a` does now, and I still need to confirm its signature. The same rename applies to the other bindings, including `CardLayoutGoogleItemViewBinding`, `CardLayoutItemViewBinding`, `CarHistoryItemViewBinding` and `ProviderItemListSavedInvoicesBinding`, which keeps its explicit casts. A project-wide search for leftover `ViewBindings.a` calls should come back empty. A test should bind a complete layout and get non-null fields, then drop one view and check that its id name is the one reported.